The message handler in HtmlActivity switches on bare numbers such as 100, 200, 300 and 101 to 112 to react to requests from the JavaScript bridge. Examples are applying the navbar config, showing or hiding the title bar, share data, the scanner, the pay URL, the receipt image, the floating ball, user info, step counting and the customer-manager entry. Nothing ties these numbers to the bridge that sends them, so a change on one side can silently break the other. The handler should refer to the bridge's own named message codes, with behaviour unchanged, so the two sides cannot drift apart.

Right now the Handler in HtmlActivity dispatches on integer literals. 100 applies a NavbarConfig, 200 and 300 show and hide titleBar, and 101 and 111 store surpassPercent and shareContent and enable sharing. 102 opens the scanner, 103 saves weixinUrl and 104 builds the receipt image. 105 and 106 both refresh the web view, 107 requests user info, 109 and 110 drive the step counter, and 112 toggles serviceLayout. The only hint of meaning is the Chinese comments. The sender is the AndroidBridge class, and the numbers are a protocol between that class and this handler that is written down in two places.

The bridge class already declares the named codes. My plan is to use them directly as the case labels: BRIDGE_WHAT_NAVBAR_SET, BRIDGE_WHAT_NAVBAR_SHOW, BRIDGE_WHAT_NAVBAR_HIDE, BRIDGE_WHAT_SHAREDATA and so on. I am not adding a second set of constants in the activity, because that would only move the duplication. The bodies of each branch stay exactly as they are, comments included, so this is purely a naming change.

Before swapping each label I need to check the constant's value in AndroidBridge against the literal it replaces. The branch that calls requestUserInfo maps to BRIDGE_WHAT_ORDERNO, whose name doesn't obviously match "获取用户信息", so I want to confirm that 107 really is what the bridge sends there. BRIDGE_WHAT_CLOSELOATINGBALL looks misspelled, but I have to use it exactly as declared. Renaming it is outside this change and would touch the bridge too. I also need to look at how the sender side posts these messages. If it still uses literals, it probably should move to the same constants, though that is separate from this edit.

Java needs switch labels to be compile-time constants, so every one of these has to be a static final int initialised with a constant expression. If any is not, the code won't compile, and that is a useful early signal. In the same way, if two constants happen to share a value, the compiler reports a duplicate case label. That guards against collisions that the literals could have hidden. The case above that calls webView.loadUrl keeps its existing label.

A test should pin down the routing. For each bridge constant, posting a Message with that what value and a suitable obj should trigger the matching effect. Examples: titleBar becomes VISIBLE for the show code and GONE for the hide code, shareContent gets set for BRIDGE_WHAT_SHAREDATA2, and serviceLayout becomes VISIBLE when obj is "true" for BRIDGE_WHAT_SHOWSERVICEMANAGER. A simple assertion that each constant still equals its historical number would also catch accidental renumbering, since web pages may depend on those values through the bridge.